Test helpers repeat the same wait-for-next-activity loop in several places: the splash helper and StartTest each copy it with a slower clock step. Timeouts also differ between helpers, with the order-waiting helper giving up at 10 seconds while the general wait allows 20. I want one shared helper for waiting on a started activity, with a configurable step, and one timeout used everywhere, so tests fail consistently and the loops stop being copied around.

Today waitFor hard-codes a 20_000 ms deadline and runs the looper by a step that defaults to 50 ms. next(activity) wraps it to poll shadowOf(activity).nextStartedActivity, but it always uses the default step. That is why splash() repeats the whole loop inline with Duration.ofMillis(500): the splash needs its clock run on faster. StartTest's mainIntent copies the same loop for the same reason. BoxKit.awaitOrder has its own 10_000 ms deadline, which drifts from waitFor's.

My plan is to give next an optional step parameter that defaults to 50 ms and passes straight to waitFor. splash() then returns next(splash, Duration.ofMillis(500)), and mainIntent can call TestApp.next the same way, then assert the component is MainActivity. Existing next callers keep the default, so they behave as before. I'll make the deadline a public constant in TestApp so that awaitOrder can use the same value. That does lengthen awaitOrder's limit from 10 to 20 seconds, which is fine, because a slower pass is better than a spurious timeout. It should be an Int so the Long addition still works. The other test files can drop imports they no longer need, such as shadowOf, once their inline loops go. To check it, the splash and start tests should still reach MainActivity through next with the 500 ms step.